The career tests read and set game state by field name, and those names are opaque: "bk", "aP", "aQ", "aY", "aN", "H". Anyone reading a failing assertion has to work out what each one is before the test means anything. The game class's fields are being given descriptive names, for example the level clock, last level score, level time, flight fuel, career total and current level. The tests must follow them or every lookup will break. The wanted outcome is that these tests run against the renamed state and say in their own text what they check, with the same behaviour as before.

The tests drive a phone harness and look at the game through phone.get, phone.set and phone.awaitAtLeast. These calls take a field name as a string. In CareerTest, fly holds FIRE until "bk" reaches 6000. Its comment calls that the level's tick clock. The level-zero test reads "aP" as the score of the level just finished and "aY" as fuel. It reads "aQ" as the level time in milliseconds for the time bonus, "aN" as the career total on the rating screen, and "H" as the current level. The retry test reads "aY" again and expects it to be 1600 after a refill. The no-bonus test sets "aQ" to 599_900.

The game class is getting meaningful field names. That is clear from its static fields, such as framePeriodMs, gameCanvas and frameStack. Because the harness finds fields by string at run time, the compiler will not catch a stale name. Every lookup in these tests has to be changed to the new names: levelElapsedMs, lastLevelScore, flightFuel, levelTimeMillis, careerTotalScore and currentLevel. The other option would be a mapping layer in the harness from old names to new ones. That would keep the opaque names in the tests, which is the very problem, so direct renaming is better.

The mapping has to be exact, since a wrong pairing would turn a passing test into one that checks the wrong variable. For example, "bk" must map to the elapsed-time clock and not to levelTimeMillis. PauseTest uses "aQ" as the clock that stops during the pause menu. ResultsTest uses "bk" for a 300 threshold separately from "aQ". So the two really are different fields, and I keep them apart. The fly comment still talks about "100 ticks of the level's tick clock bk". That wording probably deserves a look so it matches the new name. The record reads through Phone.record("piupgd"), such as indices 4, 7 and 8, have nothing to do with field names and stay as they are.

The same renames have to run through the sibling tests in the same step. ContinueTest uses "aP", "H", "aN" and "L_3", which becomes the flight-stage flag. ResultsTest uses "aO" for the best score and "a_30" for the shared text buffer. PauseTest uses "L_2" for body angles. Any other tests or harness code that name fields by string still need checking so that no old name is left.

No behaviour should change. The checks to keep are the ones these tests already make: flight score equals 2500 plus 75 times the fuel shifted right by four, the time bonus formula, a 7000 total when there is no bonus, fuel refilled to 1600, and level 1 unlocked in the saved record. All of them should pass unchanged under the new names. That passing is the proof that each name was mapped to the right field.